The scrolling announcement marquee on the home screen misbehaves. After the home list is rebound or refreshed, old entries stay and new ones pile up behind them. Tapping an entry can also look up the wrong id, or none at all, because the stored ids do not match the shown entries. Each refresh should show only the current entries, and each tap should resolve to that entry's own id.

Right now setView only appends to marqueeViews, datas and datasId and never clears them. Each time it runs again for a new roll_list, the previous views and ids stay in front of the new ones, so the marquee grows and repeats. It also fills the lists unevenly. datasId gets one value per view, but datas only gets getSu_id() inside the is_order == 0 branch. So once an entry with another is_order value appears, datas no longer lines up with view positions, and a position-based lookup into it probably returns a neighbour's id or runs past the end.

I will clear all three lists at the top of setView. I will also record the su_id for every view, in the same order as marqueeViews, not only for the shop-joined case. I could instead build a separate index map per branch, but giving each view its own slot in every list is simpler. I still need to check the click handler and confirm it indexes datas by position and treats the two is_order cases correctly. A test should call setView twice and check that the view count matches the second list only, stepping by 2. It should also check, for a mixed list, that each position's su_id and is_order belong to the same entry.